Opening a zero-byte .docx in the Word editor should tell the user the document can't be opened, with the same message a missing file gets, and should never count as loaded. Today nothing pins this down, so an empty file might be treated as an ordinary or blank document. A non-PDF file opened as a PDF needs the same treatment.

The Word editor's tests only check files that open and save. None covers a file that has the right extension but holds no document. A zero-byte file from the temporary folder is the simplest such case. Without a check, an empty docx could hang the load or be opened silently as a blank document. What I want is the behaviour a missing file already gets: the doc_error_report_message dialog, and isTotalLoadCompleted staying false. I'm reusing that message rather than adding a new one, so the user sees one consistent way of saying the file can't be opened. If the loader doesn't yet report an empty file this way, that path probably needs a look too.

The test opens the empty file through the file-list helper. It waits until the shown dialog's message equals the error string, asserts that again, and asserts that the load never completed. Checking the load flag matters as well, because an error dialog alone could still leave a half-loaded editor. The test needs assertEquals, assertFalse and the link R import. The PDF side gets a matching test for a file containing "content", so the existing PDF load test has to write a minimal real PDF (a %PDF-1.4 header and %%EOF) rather than plain text.